The apply-flow tests create temporary photo files and hand them to the app as if they were picked from the phone's storage. Under Robolectric, external storage is not reported as mounted. The app side of picking a photo may therefore treat these files as unavailable. The tests should run with storage reported as available, as it would be on a real device.

The `photo(name)` helper in `ApplyTest` makes a temp file with `File.createTempFile` and copies `stubs/server/img/goods1.png` into it. It then returns the absolute path for the test to feed in as a chosen image. Nothing tells Robolectric that external storage is mounted. Code that probably checks `Environment.getExternalStorageState()` before reading or handling photos may refuse or skip them. That would make the test depend on a default that does not match a real device.

The simplest fix is to set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `photo` itself. Every caller then gets a mounted state before the file exists, and no per-test setup can be forgotten. Setting it again on each call does no harm. `PublishActivityTest` builds photos the same way, so it gets the same call before its temp files are created. The tests should pin down that the apply flow accepts these photos and gets through to submission.